The static preference setters in MultiAppManager (setTime, setMusic, setThemePhoto, setTheme) all take a parameter called `n`. Readers and IDE hints get no clue what value goes in. The parameters should carry descriptive names that match what each setter stores, and behaviour should stay the same.

Each of these setters writes its argument into the shared `editor` under a fixed key: "time", "music", "themephoto" and "theme". Each then calls `commit()`, which the existing comment notes is synchronous. The parameter is named `n` every time, whether it is an int or a String. I want each parameter named after what it holds: `time`, `music`, `themePhoto`, `theme`. That way a caller reading a signature or a parameter-name hint knows what to pass. The same cleanup is happening in neighbouring classes where parameters like `obj` and `th` get meaningful names.

This is a rename only. Java parameter names don't affect callers, so no call sites need to change. The preference keys, the types and the synchronous `commit()` stay exactly as they are. I'm not touching the getters or switching to `apply()`, because that would change behaviour. No new test is needed; existing behaviour should simply still compile and pass.